On the phrase viewer screens, tapping the record button without microphone permission does nothing. There is no prompt, no feedback, and no way to start recording from there. A tap without the permission should ask the user for microphone access. Once access is granted, the next tap should record as usual. Without this, users who have not granted the permission cannot use voice recording.

In the record tap handler in ShowPhraseActivityViewpager, the Android M branch checks PermissionHelper.hasRecordPermission(context) and only then starts VoiceRecorder. When the permission is missing, nothing happens, and the comment even says so. The notification variant of the viewpager activity has the same silent check. I plan to add an else branch in both activities that calls ActivityCompat.requestPermissions with RECORD_AUDIO. The tap will not start a recording by itself. The user grants access and then taps again, which keeps the start-recording path unchanged. The alternative is to continue recording from onRequestPermissionsResult. That would be more code, and a recording would begin on a tap the user made before the dialog appeared. I'll also update the comment to describe the new behaviour.

The viewer test currently grants the permission at the very top, so the missing-permission path is never exercised. I'll drop that early grant. Before granting, the test should tap layout_recording and assert that the activity's last requested permissions are exactly RECORD_AUDIO. It should also assert that recording_icon has not switched to ic_voice_stop. Only then does it grant the permission and check that a second tap records. The reminder screen test gets the same pre-grant check.